The merchant search screen's query path is hard to read and maintain. Calls use unclear short names where the JSON and HTTP libraries have well-known method names. It also reads the stored mobile number through an application preferences field that is being renamed project-wide. The search should keep working exactly as it does, but read clearly and match the rest of the app.

When a search is submitted, the fragment builds a JsonObject and sets the msisdn entry through a method called q. The key is getString(R.string.msisdn) and the value is the stored "user_mobile_number" from BRIVIDEXApplication.preferences. It then builds Basic credentials from that number and the SecurePrefs password, and starts the call with f0, passing SearchResponseCallback. The names q and f0 are unclear. They are really the standard addProperty and enqueue, so I will use those. The application field is moving to sharedPreferences across the project, as in the send, cash-pickup and Tallatia screens, so this file has to follow or it will stop compiling.

I am keeping the behaviour identical. The "" default for a missing number, the "number:password" credential format, the "Basic " prefix, the trim, and the async callback all stay as they are. The helpers a.i and a.d0 are also unclear, but I am not changing them here and they still need a look. Any remaining uses of preferences, f0, getService() or INSTANCE elsewhere need updating too. A test should check three things: the request body carries the msisdn under the expected key, the Authorization value decodes to "number:password", and the response reaches SearchResponseCallback.